After a photo is dragged to a new slot in the edit grid, its edit and remove buttons still act on the slot it started in. They open or delete the wrong photo. The buttons should always act on the photo the user actually tapped.

Right now EditClickListener stores the int position it was given when the adapter bound the row. onClick sets MyApplication.selectedIndex to that value and then opens ActivityFeather. Dragging items reorders the grid, but the bound listener is not rebuilt for every moved row, so the stored index goes stale. RemoveClickListener has the same flaw. It removes from imagePaths at that old index. The fix is to keep a reference to the GridViewHolder instead and read getAdapterPosition() at click time. That value follows the item while it is dragged. Rebinding on every move would cost more, and there would still be a window where the index is stale.

Both listeners change together, and the adapter's bind now passes gridViewHolder. The bind comment should say the position is read at click time. getAdapterPosition can return NO_POSITION during layout changes, and I should probably check whether a guard is needed. A test should drag an item, then click edit and check that selectedIndex matches the item's new slot.